When a track's duration is unknown and reported as 0, the bottom player misbehaves. Seek-bar scaling can divide by zero, and skip-forward is clamped to a negative position, which jumps back instead of ahead. Both should work sensibly when duration is unknown.

The seekbar path scales the drag position by the duration-to-max ratio whenever duration differs from max. The existing comment already admits that max is not checked there, and that a max of 0 gives an infinite or NaN ratio before the cast to long. So an unset seekbar max can produce a nonsense seek target. The skip-forward handler clamps getPosition() plus SKIP_TIME to duration minus 1000. With an unknown duration of 0, that bound is -1000, and the seek goes to a negative position instead of moving ahead.

I'll guard the scaling so it only runs when max is above 0, and I'll keep the existing early returns. For skip-forward, I'll always add SKIP_TIME and apply the 1000 ms end margin only when duration is positive. Unknown duration then means no end cap. This is better than clamping to zero, which would send the skip back to the start. The later check of duration against mBottomStateModel.duration stays as it is.

Tests should cover three things. First, skip-forward at an unknown duration moves forward by SKIP_TIME. Second, with a known duration, position 295000 on a 300000 ms track still lands on 299000. Third, a seekbar max of 0 never yields a NaN-derived position.